Boolean flags on the ad config and the shared ad-network base are read under plain names like `testMode` and `debug`, unlike the `is`-prefixed style used elsewhere. The Tapjoy network and its sibling networks should read them consistently in the `is` form, with no change in behaviour.

Today the Tapjoy network passes `adsCfg.testMode` into `AdNetworkBase`. In `initSdk` it checks the inherited `debug` flag. When that flag is true, it calls `Tapjoy.setDebugEnabled(true)` and puts `TJC_OPTION_ENABLE_LOGGING` = "true" into the flags table. Otherwise the table stays empty. The base class's debug flag is probably being renamed to `isDebug`, so every subclass reading `debug` has to move with it. AppLovin, Maio, Unity Ads and AdMob have the same pattern and change in step.

I'm not renaming the fields on `AdsConfig`. Instead I'm adding read-only `isTestMode` and `isEnabled` getters that return `testMode` and `enabled`. That leaves the constructor and any callers that build the config untouched, while readers such as `MaioPlayableController` switch to the new form. The comment above the flags table also has to name `isDebug`. A test should pin down that test mode still turns on Tapjoy debug logging and sets the logging option, and that with test mode off the flags table stays empty.